Logging throughout the app goes through a helper, g.a.a_2, whose name is unclear and whose single-letter methods hide the log level. Calls should use the standard Timber API so that each message's level is obvious, while still reaching the reporting log tree.

In TrackBounds.computeBounds, the "Getting bounds for the track" trace goes through a_2.a with only a message. Across the codebase, a_2.a with just a string is used for routine trace output. a_2.a with a throwable is used on failures. I will map message-only a_2.a to Timber.d, so this call becomes a debug log. The import switches to timber.log.Timber. The bounds computation itself stays as it is: min starts at MAX_VALUE and max at -MAX_VALUE.

The migration has to cover every call site at once. SkiTracksApplication.initLogging must plant the ReportingLogTree with Timber.plant; otherwise the converted calls would reach no tree. Any a_2 import that remains would also leave two logging paths. A test could plant a recording Timber tree, run computeBounds on a track, and check that it records a debug-level entry with the same text and returns the same bounds.